The list screens set their refresh layout's state with bare numbers: 11 for loaded, 12 for empty, and in at least one place 13 for error. Readers have to guess what each number means, and nothing ties the values to the refresh-layout library. Every list screen should name these states so each status call reads clearly and stays in step with the library.

In BindingsReceivedActivity1 the receivedrequest callback calls mLayout.setStatus(11) on success. It switches to 12 when the first page comes back empty, and OnNullData also sets 12. The same literals recur in InformationFeeActivity, IndirectFragment1, NotActiveFragment1, NormalFragment1 and CompletedFragment, and CompletedFragment uses 13 on failure. The refresh layout comes from the library that provides DefaultRefreshLayout, so I'll use its SUCCESS, EMPTY and ERROR constants rather than define new constants in each screen or in a shared base class. That keeps a single source of truth for the values.

This should change no behaviour. It holds only if SUCCESS, EMPTY and ERROR really equal 11, 12 and 13, and I still need to confirm that in the library before swapping. The control flow stays as it is: status is set to success first, cleared on page one, and set to empty then return on an empty first page. I'll also search the remaining list screens for stray literals. A test should assert that an empty first page still ends in the empty state and that a populated one ends in success.